The effect strip reads the photo and the frame background under names that no longer match what the rest of the editor uses for those shared images. Previews should show the photo currently being edited, with the blurred frame-cut background behind it, and every screen should agree on one name per image.

Each row of the effect strip currently sets the frame view from Glob.frameBitmap and the thumbnail from Glob.photoBitmap, both at first and again when position is 0. The effect task, meanwhile, works on Glob.bitmap. That means the same photo goes by several names, so the thumbnail and the filtered result can drift apart. The shared-values class is being rebuilt so that each value has exactly one name: currentBitmap for the photo being edited, which the home screen sets from the crop result, and filteredBitmap for the blurred photo with the frame shape cut out. I am pointing the adapter at those two names rather than keeping aliases, since aliases would bring the ambiguity back.

The rest of the adapter stays as it is. Position 0 still clears the colour filter, and positions 1 to 10 still tint the base photo. The comment already notes that anything above 10 stays unfiltered. ImageEffectTask also has to read currentBitmap. Any other callers of the old names probably need the same rename, and that still needs a check. A test should confirm that the thumbnail's base image and the effect task's input are the same bitmap, and that the frame view shows filteredBitmap.